Tests that sign in and open the main screen now stop at registration, because a new, non-visitor user whose registration is unfinished is sent there first. The shared start helper should leave such a user fully registered, on the server and locally, so those tests reach the tabs.

Today `start` waits until the main screen's intent has been fired and then builds that activity with `show`. MainActivity's `onCreate` now checks the stored user, and a non-visitor with `registerStatus` "unfinished" gets PAGE_REG and the activity finishes. Every freshly signed-in test user is in that state, so each test that goes through `start` would end up on registration instead of the tabs. Only AuthJobsTest is meant to walk registration. Everyone else just needs it done.

So, before `show`, I'll finish the signed-in user's registration when it is still "unfinished". The guard means it does nothing for a user who is already registered. I'll POST to /api/user/edit with a username built from the user's id, and then write the server's returned `username` and `registerStatus` into the stored user with `setUser`. I'm relying on that edit to finish registration on the server side, which I should still check. I update both sides because the activity reads the local user, while later calls go to the server. If I only edited the stored copy, the two would drift apart.

The `start` tests should pin two things: a signed-in user lands on MainActivity rather than registration, and the stored username and status match the server's.